The image-picker screens, starting with the report details screen, launch the picture selector and check its result with a bare literal 188 repeated in each fragment. This magic number is unclear and easy to get out of sync. I want every screen to use the picture library's own named request code for choosing images.

Right now ReportDetailsFragment calls forResult(188) after configuring PictureSelector. Then onActivityResult matches the same 188 in its when branch before handing selectList to the adapter. The literal says nothing about where it comes from. The same pairing appears in RequestRefundFragment, AlbumManagementFragment, PublishDynamicFragment, PersonalAvatarFragment and others, so a typo at either end of one pair would silently drop the result. The picture library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188 given how it is used here. Using it at both the launch and the match keeps the two tied together without a local constant in every fragment.

Behavior should stay the same as long as the constant's value is 188. I still need to confirm that against the library version in use. Each touched file needs the com.luck.picture.lib.config.PictureConfig import, and PersonalAvatarFragment visibly gains it; I should check ReportDetailsFragment's imports too. A test should confirm that picking images still reaches the adapter through the CHOOSE_REQUEST branch.